The camera-capture setup in ActivitySplash has redundant assignments. photoUri is set from a file URI and then immediately overwritten. uri is set to photoUri and then replaced by the fallback. There is also an unneeded `(this).` qualifier. I want this tidied so the real behaviour is obvious to readers, with nothing changing at runtime.

Today the external-storage branch first assigns photoUri from Uri.fromFile(tempPhotoFile). On the very next statement it overwrites that with FileProvider.getUriForFile, so the file URI is never used. The else branch has the same pattern: uri gets photoUri and is then immediately replaced by FallbackUris.cameraUri. Both first assignments are dead stores. They mislead anyone reading the code into thinking a file:// URI might reach the camera intent. I drop them and call getApplicationContext() directly instead of through the `(this).` wrapper.

The effective values do not change. When storage is mounted, photoUri and uri are still the FileProvider URI with the same authority suffix. Otherwise uri is still FallbackUris.cameraUri and photoUri is untouched in that branch. A test should confirm that EXTRA_OUTPUT carries the content URI when storage is mounted and the fallback URI when it is not. This is part of a wider cleanup of redundant code elsewhere, so no other file depends on this edit.